The parameters in CellUpdater are named after board cells (cellState, cellRepository, index), but the class really writes a user's bomb count. Anyone reading it is misled about what it does. The names and doc comment should say what the values actually are, with the same behaviour as today.

CellUpdater takes a MutableState<User?>, a GameRepository and an Int. When a user is loaded, update() sets that user's bombCount to the Int and saves the user through repository.userDao.update. When no user is loaded it writes nothing. The constructor still calls these cellState, cellRepository and index, and the doc says "Writes index as the user's bomb count", so a caller can easily think a board cell position is expected. The related updaters in this group (AmountUpdater, ProgressUpdater, BetSettler) are being moved to userState and repository too. I'm picking the same names here so they match, and naming the Int bombCount because that is where it ends up.

This is a rename only. The null check on userState.value, the assignment and the DAO call stay exactly as they are. Kotlin callers that pass these arguments by name (cellState =, index =) will break, so I still need to search for them. A test should check two things: a loaded user gets its bombCount set and the user is passed to userDao.update, and a null user leads to no update call.